When the alarm screen is dismissed and the app opens the main screen, the alarm activity lingers in the back stack and keeps its clock ticking. On older Android versions, a snoozed alarm also fails to wake a sleeping device. Dismissal should close the alarm screen cleanly, and snooze should ring on time on every supported version.

Right now the dismiss path builds an intent to MainActivity, forwards the alarm's extras from getIntent(), and calls startActivity. The alarm activity stays alive under it, so pressing back returns to a stale alarm screen. The handler also keeps posting clockUpdater because nothing removes that callback when the activity dies. I'll call finish() right after startActivity, which seems better than changing launch flags since only this one exit path needs it. I'll also add an onDestroy that removes clockUpdater from handler before calling super. That covers every teardown path, including the system destroying the activity.

The snooze scheduling uses setExact with RTC_WAKEUP on KitKat and later. The pre-KitKat branch uses plain set with RTC, which does not fire while the device sleeps. Switching it to RTC_WAKEUP makes both branches wake the device. Tests should check that dismissing leaves no alarm activity behind, that clock updates stop after destroy, and that snooze rescheduling uses a wakeup alarm type on both API branches.